On the courier's personal-data editor, reached from the profile, the entered values can overlap the small raised labels of their input fields. The text sits on top of the label rather than under it, which is hard to read. Each edited value should appear below its label, and the profile test should catch it if this breaks again.

The top-up balance test already checks that a typed value sits below its TextInputLayout's collapsed label. It reads the private collapsingTextHelper, takes the collapsed text's actual bounds, and compares the EditText's top plus totalPaddingTop against the label's bottom. I want the same check for every field in the profile editor, so I am moving that block into ProgramStart as assertValueBelowLabel and calling it from both tests. Copying the reflection into this test would only duplicate it. The probable cause of the overlap is that TextRequisiteField defaults defStyleAttr to 0. That drops the appcompat editTextStyle, and with it the padding that normally keeps the text clear of the label. I am changing the default to editTextStyle.

In the profile test, once the surname field is found, I loop over all fields in the editor and check each against its layout. I reach the layout through it.parent.parent, which probably assumes each field is wrapped in a frame inside its TextInputLayout; that nesting still needs a look. The label's real height only shows up when text is drawn natively, so the test runs under GraphicsMode NATIVE. Without it the check could pass when it should fail.